Opening a place's detail page and leaving it quickly is not handled well. When the user's own review of that place, or another of the page's requests, is still loading in the background as the page closes, the answer can arrive after the page is destroyed. That result should be dropped quietly, with no crash and no work done on a dead screen. This matters for users who back out fast, and for the test suite, where leftover background work can leak into the next test.

The detail page starts its requests as AsyncTasks, and their results come back in onPostExecute on the main thread. Nothing I can see promises that the activity is still alive by then. For a user who has reviewed the place, the own-review result probably touches views or the activity after onDestroy, and a quick close hits exactly that case. The fix in the detail activity, whether it checks isFinishing or isDestroyed in onPostExecute or cancels the tasks on destroy, still needs a look at how the tasks are started and held. I want a regression test that forces this ordering every time, rather than depending on timing.

The tasks run one after another on AsyncTask.SERIAL_EXECUTOR when started with execute(). So in the test I first queue a runnable that waits on a CountDownLatch. That holds back every task the page queues after it. I build LieuDetailActivity from the intent the list starts, using an ActivityController, then pause, stop and destroy it. Only then do I release the latch. TestSupport.finishBackgroundWork then drains the executor and idles the main looper, so any late onPostExecute runs against the destroyed activity inside this test. I set ApplicationConstants.TOKEN to a seeded reviewer's token and store no user, so the own-review path is actually taken.

The test passes if no exception is thrown. finishBackgroundWork times out after 20 seconds instead of hanging. Other suites that open the places list, such as SplashTest, now drain background work in an @After method so stray results don't reach the next test.